Several methods in the transfer list activity that upload files and icons carry locals that only copy or alias another value, plus a few results that are stored and never read. They make the upload flow harder to follow and trigger unused-variable warnings. I want them tidied away so each value has a single name and unused results are not assigned, with no change in behaviour. The same file, URLs, MD5 strings, log tags and object keys must reach the network and logging code as before.

Right now the upload code keeps several redundant names. Before the `x.http().get` call, `file` is copied into `finalFile` only so the anonymous `Callback.CommonCallback` can pass it to `uploadToSignUrl`. In the block that computes the MD5, `finalEndName` is just `fileMd5` under a misleading name, and it is passed twice to `uploadIcon`. The catch block at the end of that method declares `key1 = "filecheck"` to log under a tag the method probably already holds in `key`. In the icon branch, `createDefaultApkIcon()` is assigned to `defaultIcon` in both the else path and the catch, and neither value is ever read. Two branches of the success-reporting code build `packagePath` only to pass it to `new File(...)`. `getKey` declares `homeFilePath`, assigns it once and returns it.

None of this is a bug. It is noise, and only some of it is there to make variables effectively final for inner-class capture. The aim is to pass the original names straight through and drop the dead assignments.

I am inlining rather than renaming because the copies add nothing. `finalEndName` reads as if it held a file extension, next to the real `endName`, when it actually holds the MD5. Using `fileMd5` directly removes that confusion. For `createDefaultApkIcon()` I still call it for its side effect and just discard the return value. The call has to stay, because it probably writes the fallback icon to disk.

The main risk is capture. Using `file` inside the anonymous callback compiles only if `file` is effectively final, so I need to check that nothing reassigns it between its declaration and the callback. If something does, the copy has to stay. `fileMd5` is used inside what is probably another callback, so the same check applies, though it looks assigned once from `getFileMD5(file)`. For the catch block, `key` has to be in scope at that point and hold `"filecheck"`. If it is declared inside the `try`, or holds a different string, the log tag would change or the code would not compile. The other methods in the file use `"filecheck"` for `key`, so this is likely fine, but I will confirm it.

No other file needs to change, because every method signature stays the same. `getKey` still splits `name` on dots, keeps only the last segment, and returns `"files/" + fileMd5 + "." + extension`. The `new File(item.getPackagePath())` calls get the same path as before. `uploadIcon` still receives the MD5 in both string positions, along with `mFileType`. `normalizeToApk` and the `mType`/`mFileType` naming rule are untouched.

Since behaviour should not change, tests should pin down outputs rather than structure. `getKey` should return `files/<md5>.<ext>` for a name with several dots, and `files/<md5>.<name>` for a name with no dot. In the icon upload path, `uploadIcon` should receive the MD5 as both string arguments. `uploadToSignUrl` should receive the same `File` that was checked before the request. When no app icon is found, or icon lookup throws, the default icon should still be created. A clean compile of the file is also a useful check that the capture assumptions hold.